The SDK's cloud endpoint paths ("/v1/3dmagic/deleteTask", "/v1/3dmagic/deleteUploadFile", "/v1/3dmagic/createTask" and others) are written out as string literals wherever a request is sent, across the work classes and the remote client. Changing or auditing an endpoint means hunting through several files. Keep every path in one shared place so each request always goes to the same, easy-to-check endpoint, with no change to what is actually sent.

In DeleteWork, both delete methods build the same DeleteTaskRequest from taskId and call RemoteClient.deleteTask. The existing comment says only the path decides between deleting uploaded blocks and deleting the whole task. The block delete passes "/v1/3dmagic/deleteUploadFile" and deleteSingleTask passes "/v1/3dmagic/deleteTask". That makes the path string the one thing that matters, yet it is a bare literal. RestrictWork and RemoteClient repeat the same pattern for addRestriction, cancelRestriction, completeUploadFile, createTask, getUploadUrl and preview. I could add private constants in each class, but the paths belong to one service, so they should live together. I'll put them in the shared Modeling3dTextureString constants class and reference them from every call site.

The main risk is a mismatch between a constant's name and its value. The block delete will use CANCEL_TASK_URL, which reads like a cancel endpoint, so I need to confirm its value is exactly "/v1/3dmagic/deleteUploadFile". The same check applies to every constant against the literal it replaces. The untouched hunks in RemoteClient and any other callers still need a look. A test should mock RemoteClient and assert the exact path each DeleteWork and RestrictWork method passes, so the two delete paths cannot be swapped without a failure.